The shortcut screen keeps the installed apps that InstalledAppsCoroutine posts in a static list called favoriteItems. Nothing about it is a favorite, so readers are misled about what the list shows and why it is sorted and appended. The list should be renamed to match its contents.

In ShortcutListObserver I clear favoriteItems and refill it with newItems. I then rebuild cachedItems as allItems followed by favoriteItems and hand that to the adapter. The field's own doc comment already says it holds the installed apps InstalledAppsCoroutine posted, so the name is the only thing that is wrong. I rename it to installedApps rather than rewording the comment to explain "favorites", because the code should say what the list is. The behavior stays exactly the same: the same clear, fill and concatenation order.

The rename has to reach every user at once, or the build breaks. That covers the declaration and its "allItems, then …" comment in ShortcutActivity, the clear() in setupViews, and ShortcutSortObserver. That observer sorts the list with AppNameComparator and appends it only while allItems.size is under 5. Its "Favorites sort by app name" comment probably deserves a look too. Other references likely exist elsewhere and need a search. Because behavior is unchanged, a test that checks cachedItems ordering (stored shortcuts first, then installed apps) would be enough to confirm nothing moved.